The word finder screen wires each word button's click listener through a null-check helper from java.util.Objects. That class is probably missing on older Android releases the app still supports, so the screen could fail there. Button click search should work on every supported device.

In the search-on-click loop, each WordButton b from textButtons gets a listener built as an inner-class instance, b.new WordButtonOnClickListener(). The qualifier is wrapped in Objects.requireNonNull(b). The Objects class probably only exists from a later Android API level than the app's minimum. If so, loading this code on older devices fails even though the check does nothing useful. I still need to confirm the minimum SDK in the build config.

The wrapper is redundant. A qualified inner-class creation already throws a NullPointerException when the qualifier is null. The call b.setOnClickListener also dereferences b. I could swap in a compat null-check helper, but that adds nothing, so I'll use b directly and drop the now-unused java.util.Objects import. Behaviour for non-null buttons is unchanged. A useful check is opening this screen on a device at the minimum API level and tapping a word button to confirm the search still runs.